When the startup receiver fires, neither home-screen widget gets refreshed. The receiver tries to start the two widget providers as services, but they are broadcast receivers, so nothing happens. Both widgets should redraw their data whenever this receiver runs, without waiting for the system's own update cycle.

Right now StartupReceiver.onReceive builds explicit intents for MyWidgetProvider and MyWidgetProviderAddTransaction and passes them to context.startService. Those classes are receivers, not services, so no service matches and the widgets never refresh. The fix is to send each provider an explicit broadcast with AppWidgetManager.ACTION_APPWIDGET_UPDATE. My comment will say each provider refreshes all of its widgets on any broadcast it receives, so setting the standard update action is mostly for clarity. I could call onUpdate directly on new provider instances, as the configuration activity now does, but a broadcast keeps the receiver decoupled and lets the system dispatch it the normal way.

The intents carry no widget-id extras. That probably works because of the refresh-everything behaviour. I should still check that nothing in onUpdate or onReceive relies on EXTRA_APPWIDGET_IDS. A test should fire StartupReceiver and confirm that both providers get an update broadcast and that the rendered widget totals refresh.